The mortgage calculator has three problems. First, the loan amount shown on the form is rounded to a whole number, so a 15 total at 30% down shows a rounded figure where it should show 10.50, and the amount sent on to the schedule is wrong. Second, when two loans are combined and the second one runs longer, the combined schedule stops at the first loan's last month, so later payments disappear. Third, rotating the screen or recreating the details screen loses the schedule on both tabs. All three should be fixed, and tests should cover them.

Right now the form computes the loan amount by multiplying the total by the ratio and subtracting that down payment with `subtractScaled` at scale 0. It shows the result, and later multiplies it by 10000 to get the yuan amount. A total of 10 at 30% happens to give an exact 7. A total of 15 at 30% gives a loan of 10.5, and scale 0 turns that into a whole number. So the label is wrong and the model amount is not 105000. I'll keep two decimals in the label. The later multiply by 10000 already rounds to scale 0 before `parseLong`, so "10.50" still becomes a clean 105000. The existing assertions need to expect "9.00" and "30% 7.00". I'll also add a step that types 15, checks for "10.50", and checks that the model passed to the details screen starts with 105000.

For two loans, `LoanDetailsActivity` loops over the first schedule by index and reads `mortgageList2[index]`. A longer first loan would throw there. A longer second loan is silently cut short. The current test even expects a count of 12 for a 12-month loan plus a 24-month loan. Swapping the loop so it runs over whichever list is longer still leaves a hole, because each row takes its date from the first loan.

I'd rather pad the shorter schedule with empty `MortgageModel` entries whose amounts count as 0. When the first loan is the shorter one, its padded months take the second loan's dates. That way the date column keeps going, and the existing month-by-month sum stays as it is. This is probably fine as long as `addFixed` treats a missing value as zero, which the padding relies on; I need to check that.

The test should run both orders. With the shorter loan first, both tabs should report 24 periods, and row 12 on the equal-installment tab should show 2026/03 with only the second loan's amounts. With the order reversed, the principal tab's row 12 is also 2026/03. The existing first-row assertions stay the same, since month one still sums both loans.

Recreation fails because `LoanDetailsFragment` keeps `paymentType` in a final field set by a one-argument constructor. The fragment manager can't rebuild it that way, and the activity also creates fresh fragments that never get attached while the pager shows the restored ones. I'll add a public no-argument constructor and move `paymentType` into the arguments Bundle, read with `requireArguments()`. On the activity side, `initFragments` should first collect any `LoanDetailsFragment`s the manager has already restored, and create new ones only if there are none. The new test builds the activity with one model, calls `recreate()`, and waits until tab 1's `tvTotalCount` is filled. It then checks both summary lines, so both the label text (which depends on `paymentType`) and the numbers are covered.

There are some smaller fixes alongside these. `formatMoney` can produce "-.50" for small negatives, so that should also get a leading zero. Day differences in `DateUtils` should parse in UTC so a daylight-saving change can't leave the difference an hour short of whole days. `readAssetText` should close its reader with try-with-resources. None of these are exercised by this test file.